Several screens still pass the title and URL to the web screen, and pass data to the jackpot screens, using hand-typed key strings, one of them the misspelled "TILTE". The web screen already reads them through shared key definitions. Every sender and reader should use one shared definition, so the keys cannot drift apart and break the title or data silently.

Today MainActivity builds a Bundle with putString("TILTE", title) and putString("URL", url), wraps it under "BUNDLE_KEY", and starts BaseWebActivity. BaseWebActivity reads the same Bundle through ParamUtils.BUNDLE_KEY and ParamUtils.TILTE. The two sides agree only because the literals happen to match the constant values. SettingsActivity, MainJackpotActivity, JackpotActivity and DetailJackpotActivity repeat the same pattern, and the jackpot screens add "KEY". A single typo in any copy would leave a blank title, or trip the !! in the jackpot readers.

I'll switch every sender and reader, including MainActivity, to the ParamUtils constants, adding the import where it is missing. ParamUtils.KEY needs a check that it exists. I'll also give the misspelled constant name a correct spelling but keep its stored value "TILTE", so nothing that still depends on that string changes its behaviour. A test should check that opening a web page from MainActivity shows the expected title and loads the URL.